The nav bar use cases are empty marker interfaces, so nothing can ask them for anything. The presenter needs an entry point for each one: the initial session check, fetching the user's details after their cached level is reset, level icon taps, and tokens icon taps. The level-reset chain also uses unclear operator calls instead of the plain Rx ones.

Today NavBarFetchUserDetailsUseCaseImpl only holds the session, rewards and user-details services plus helper functions. One of them, after the level reset, calls an unclear `.a(Single.just(details))` on the Completable that resetLevel returns. Because the use case interface has no members, a consumer cannot get user details from it. I am making userDetailsCached() an interface method that returns Observable<UserDetails>. It starts from mSessionService.getCredentials(CredentialsType.EMH) and flatMaps through CachedCredentialsFunc and then CachedDetailsFunc, so each step stays in the existing Func1 classes rather than being inlined. CachedDetailsFunc returns Single<UserDetails?>, so I convert to an Observable and cast to non-null UserDetails.

The `.a` becomes `.andThen`, which gives the same completion-then-emit meaning. I apply the same treatment to LevelIconClickUseCaseImpl, the Tokens use case, NavBarInitialCheckUseCaseImpl and their interfaces, so the nav bar contract is consistent. If resetLevel errors, the details should never be emitted. A test should check that order: the reset completes before the details are emitted, and a null from the details call surfaces as an error.